After a successful login to the HuanXin chat service, the app writes the user's password into its local preferences, next to the user name, and keeps it there. The password should not be kept on the device once login is done. Anything that still asks for it should get an empty value.

In the login success path of HuanXinChatManager, the code calls saveLoginUserID with extra[0] and then saveLogUserPWD with extra[1]. That second call keeps the password in the "USER_LOGIN_CONFIG" preferences after login has finished. getUserPWD reads it back through SmartSharePreference.getConfigStr. I will drop the saveLogUserPWD call and keep storing the user ID. I will also keep getUserPWD, but document that it returns "" because nothing is kept. Removing getUserPWD outright would break its callers. Keeping it lets them compile while they are checked one by one.

Every caller of getUserPWD, and anything that re-logs in with the stored password, still needs a look. Those callers must cope with an empty string, probably by prompting the user or using a token instead. Installs that saved a password before this change may still hold it, so clearing that key on upgrade is worth adding. A test should log in and then assert that getUserPWD returns "" while the user ID is still saved.